When a product is being edited and an image chunk upload gets an error reply from the server or throws, the upload thread does not stop. It keeps resending, calling the error handling again and again, and it can spin indefinitely. An error reply or a failure should end that image's upload and leave the image unmarked, so the user can submit again. This matches how the other publish screens now behave.

In EditPublishProductActivity the upload thread loops while uploadImageCS.Posotion is below TotalSize. Each pass sends a chunk and takes the position from the reply. If the network is missing, the loop breaks. If the reply is neither success nor the login case, the else branch only dismisses the dialog and logs ErrorMessage. The position probably does not move, so the same chunk goes out again, possibly without end. The catch block is worse: it sets uploading to false and calls onError(), then loops round and may call onError() again on every pass. The comment above the loop only says that losing the network ends the loop, and says nothing about errors.

The least intrusive fix is to break out of the loop in both the error-reply branch and the catch block. The rest of the loop stays as it is. Retrying with a limit would be another option, but the sibling publish and republish screens are moving to stop-on-failure, so consistency wins. After the break, the existing SystemClock.sleep(800) and the code after it still run. I need to check that this code does not mark the image as uploaded when the position is short of the total. A test should check that an error reply or an exception ends the loop after a single pass, that onError() fires once, and that the image stays unmarked.